The publish screen's tab switching, background-change confirmation dialog and analytics tracking are written against method names like `a`, `b`, `c`, `h`, `g` and a `com.umeng.a.b_2` class. These do not match the published support-library fragment API or the Umeng analytics SDK, so the screen probably will not build against those libraries and is hard to read or maintain. The screen should use the libraries' real, documented calls with exactly the same behaviour as today: fragment switching, dialog arguments, page timing and the "PublishTab_Template" and "PublishTab_Clock" events.

Right now this activity drives its fragments through calls like `getSupportFragmentManager().a()`, `transaction.a(...)`, `transaction.b(...)`, `transaction.c(...)` and `transaction.h()`. It sets dialog arguments with `newFragment.g(args)` and reports analytics through static calls on `com.umeng.a.b_2`. Why the names look like this is unclear, but they are not the names the support library's `FragmentManager`, `FragmentTransaction` and `Fragment` expose, or the names Umeng's `MobclickAgent` exposes. The other activities I am touching (`Activity_Auth_Income`, `Activity_Launch`, `Activity_Look_Around`) have the same pattern. So the fix is a rename to the real API across the project. It is not a behaviour change.

The task is to map each call to its real counterpart from how it is used. `a()` on the manager starts a transaction, so it becomes `beginTransaction()`. A three-argument `a(containerId, fragment, tag)` is `add`. The trailing `h()` is `commit()`. In the tab listener, `c` is applied to the cached fragment being brought forward and `b` to the other one, so `c` is `show` and `b` is `hide`. `g(Bundle)` on `ConfirmDialogFragment` is `setArguments`, and that dialog already calls `show(getSupportFragmentManager(), tag)` with the real name.

The analytics mapping is the part where I have to be careful, because the old class overloads `a` and `b` by argument type. In `onResume`, `a(pageName)` runs before `b(this)`. In `onPause`, `b(pageName)` runs before `a(this)`. A string argument means page tracking and a context argument means session tracking. So `a(String)` is `onPageStart`, `b(Context)` is `onResume`, `b(String)` is `onPageEnd` and `a(Context)` is `onPause`. The two-argument `c(context, "PublishTab_...")` is `onEvent`. I will keep the ordering: page start before the session resume, and page end before the session pause. I will import `com.umeng.analytics.MobclickAgent` instead of spelling out the package each time, which matches what the other activities do.

I am deliberately not restructuring the tab logic while I am in here. For example, I could fold the duplicated show/hide branches together or reuse one transaction helper. Keeping the control flow identical means any behaviour difference after this work would point to a wrong name mapping, not a logic edit. The "template" and "clock" tags stay exactly as they are, because `TemplateClickListener` looks fragments up by those strings. Hiding the clock fragment when the template tab is chosen still happens only when `clockSelected` is true. That flag is set the first time the clock tab opens, so the lookup by "clock" only runs after that tab has been opened once.

Beyond this file, the whole project has to move together. The same renames are needed wherever `b_2`, the single-letter transaction calls, `android.support.v4.b.m` (really `LocalBroadcastManager`), `com.umeng.update.c` (really `UmengUpdateAgent`), the pull-to-refresh builder, and the pager adapter's `aa`/`s`/`a(int)` (really `FragmentPagerAdapter`, `FragmentManager`, `getItem`) appear. Mixing old and new names would leave the build broken. Other call sites probably still need a sweep after these files are done.

For verification, the first bar is that the project builds against the real support library and Umeng SDK. Beyond that, a test should confirm that opening the screen adds the template fragment under the "template" tag. It should also check that tapping the clock tab adds or shows the clock fragment and hides the template fragment, and that tapping back shows the template fragment and hides the clock one. Finally, it should check that the background-change confirmation dialog receives its "position" and "type" arguments, and that the page start/end and session resume/pause calls fire in matched pairs with the same page name.